In the search card screen's data binding, the clickable image button is bound under the field name backButton. The name is misleading because the button's role on this screen is unclear. The binding should use a name that fits the view so that the code reads correctly. This matches the field renames being made in the other screen bindings.

ActivitySearchCardBindingImpl currently clears the mapping tag on a view through its `backButton` field. The same field gets the presenter's click listener in executeBindings, together with `textView`, whenever the dirty flags match 0x3. The field name comes from the view's id in the layout and from the generated base class, so the rename has to land in those places too. The base class and the layout probably need a look to confirm that they now expose `imageButton`. Otherwise this implementation will not compile.

I am only renaming the references. The behaviour stays the same: the same view has its tag cleared in the constructor and gets the same listener under the same 0x3 condition. The mboundView0 and textView handling does not change. I am also checking any activity code that reads the old field, because it has to follow the rename. A test should confirm that tapping the image button and tapping the text view both still reach the presenter's onClick.